Callers holding a SwipeViewModel cannot flush the user's pending swipes through the view model itself. They also cannot read the current session identifier, which they need to tie saved swipes to a session. Both should be reachable from the view model's public surface.

SwipeViewModel keeps a `pending` list of LandmarkCandidate entries and a `sessionId` made from a random UUID. That id is private, so nothing outside the class can read it. The saving logic lives in a top-level `saveAllJob(viewModel, callback)` that takes the view model as a parameter. Callers have to know about that free function, and it probably needs the session id to stamp the saved swipes, which the private modifier blocks. I'll make `sessionId` public. It stays a `val`, so it is still read-only and still assigned once per view model instance. I'll also add a suspend member `saveAll(callback)` that just delegates to `saveAllJob(this, callback)`.

Delegating is better than moving the body into the class because it keeps one implementation and leaves any existing callers of `saveAllJob` untouched. The callback still gets a Boolean success flag. A test should check that `saveAll` invokes the callback exactly as `saveAllJob` does. It should also check that `sessionId` is stable for one instance and differs between instances.